The area test classes each carry their own copies of the same steps. They all start the launcher and follow it to the main screen, and they all wait for a screen the main screen opens and check its class. Toast text is read straight from Robolectric, and helpers for fragments, text and clicks are duplicated as well. Static state that outlives a test, such as CustomToast's single toast, is reset in some areas and not in others. The tests should share one set of these steps, with the same fresh start for every test, so the areas stay consistent and short.

Right now ShellTest defines its own private startMain, which starts SplashActivity and follows it to MainActivity. It also has a static nextStarted that waits until the main activity's shadow has a pending started activity and then takes it. newerVersionPromptsAndDownloadsTheApk uses nextStarted, asserts that the component is UpdateAPKActivity, and then starts UpdateAPKActivity with that intent. activityAlertLeadsToTheActivityRules pulls the next started activity without waiting and compares class names by hand. The toast check goes through ShadowToast.getTextOfLatestToast directly.

CourseSteps repeats the launcher-to-main step and also keeps fragment, waitShows, waitToast, viewWithText and clickText. WorksSteps has its own before-and-after hook that clears CustomToast's reused toast, so only the works tests get that reset. The steps are the same everywhere but live apart, and the resets are uneven. I'm moving these steps into AppTestBase: opening the main screen, opening or asserting the screen an activity launched, and reading the latest toast. The static resets go into the base @Before: CustomToast.mToast, ShareSDK.SHARED, TestPayment.pays, and a ShadowMediaPlayer info provider. That way every area starts from the same state.

I could make ShellTest's private helpers protected and let the other areas extend it, but ShellTest is an area test and not a base class, and CourseSteps and WorksSteps already extend AppTestBase. The base is the natural home. In ShellTest I replace startMain with openMain. The update case becomes open(openMain(), UpdateAPKActivity.class), which should wait for the launch, check the class and start the screen in one step. The activity-rules case uses opened(main, ActiveRuleActivity.class) to get the intent. I still read the "id" extra from that intent, so opened has to return the Intent rather than the activity.

The advert case is different. ADPopActivity arrives only after the feed request for a signed-in user finishes, and the test needs the raw intent's serializable "posbean" extra. I keep an explicit wait on peekNextStartedActivity there, then take the intent and assert its class myself. That keeps the test honest about what it is waiting for. One edge case: the old activity-rules test never waited. If opened waits, the test becomes slightly more tolerant of a delayed launch, which is fine. Also, since toast now comes from the base, its reset has to happen before each test, or a CustomToast built for an earlier application would leak into the next test.

In CourseSteps and WorksSteps the removed helpers and imports must resolve to the base versions, and SplashActivity and ShadowToast imports drop out of ShellTest. The tests themselves pin down the behaviour. The update prompt shows "修复问题", the progress bar reaches 100, and the toast reads "安装包校验失败". The rules intent carries id 1, and the advert intent carries a non-null HomePopsBean. Running all areas together checks that no test inherits another's toast or payment state.